Several tests build a deliberately wrong SMS code with the same copied expression: pick "1111" if the server sent "0000", otherwise "0000". It appears in the account-centre test and twice in the recharge tests. The rule should live in one shared place so each test states its intent.

Right now the account-centre helper that submits the SMS dialog fetches the server's code for the phone via AppStart.server.getState().smsCode(phone). It then types that code, or the ternary "0000"/"1111" fallback when right is false. RechargeTest has the same local `code` variable and ternary in its sign-up failure test and its feedback-with-bad-code test. Three copies of one rule invite drift. The rule is that a wrong code must differ from whatever the server holds.

I'll add a public static wrongCode(phone) in RechargeTest, next to the existing static account helper, with a short doc comment. The account-centre test already static-imports account from there, so it can import this one too. Inlining the right-code lookup there removes the local variable. Behaviour should stay identical. The only edge case is a server code of "0000", and the helper keeps handling it. The existing assertions on "开通失败" and "验证码错误或已过期" still pin the wrong-code path down.